When a player logs out and back in, the chat manager should hand the window only the messages missed while away. Messages already received and acknowledged, such as an earlier voice message, must not come back as new. A live message that arrives while the offline list is still being stored must appear after the missed ones, not before. Otherwise players see duplicates or messages out of order after reconnecting, so this re-login behaviour needs to be covered and pinned down.

The existing test for the offline list stops after the first login. It checks that the stored messages are marked unread, that the sender's nickname is loaded and that a local page can be read back. Nothing yet covers a second login. That is where duplicates or reordering would show up. If the voice message's receipt never reached the server, the server would presumably resend it. If live pushes are not held back until the offline batch is stored, a live text could be shown before the missed one. I extend the same test, because its state (peer, window, stored history) is already set up.

I first wait until the stub ChatServer has recorded the voice's receipt, so the server knows that message was acknowledged. Then I log out with `logout(false)` and wait for the "disconnected 0" event. The peer sends "while away", and I wait for a non-zero message id as proof the server accepted it. I reset the window's `init` and `news` and call `ready` again. Once the missed text shows up, the peer sends "back again". The test then asserts that the window's news is exactly those two texts, in that order, and that the local store returns 4 messages for "j13-b" with a limit of 10 and a start of 0. A small `text` helper builds a `TextMessage` with the current session id and from/to `UserTarget`s. Part of the fix probably lies in the manager or server stub and still needs checking.